Our compose lambda classes, such as ComposeBlockInvoker, implement and take project-local function interfaces like TwoArgFunction, Action4 and ComposableContent2 where Kotlin's standard function types belong. This makes them hard to pass into or call from ordinary Kotlin code, and the types do not line up across files. They should use the standard Kotlin function types consistently.

Today ComposeBlockInvoker implements TwoArgFunction. It stores its icon slot as a ComposableContent2 and its label as an Action4, and its constructor takes those same types. The captured values are only stored and later replayed against a composer, so their local interface types add nothing. They only stop the class from sharing one calling contract with other Kotlin lambdas. Judging by how the fields are used, icon is a two-argument composable (composer plus flags) and label is a no-argument callback. That maps them onto Function2 and Function0 from kotlin.jvm.functions, with the class itself implementing Function2. I am not adding adapters that wrap the old interfaces, because that would keep two parallel calling conventions.

Sibling classes need the same swap so that values pass between them without casts. These include ContentLambda19, ParagraphLayoutAction, ComposeStateContent and ScreenContentLambda5, which use SuspendFunction2/3, ResultCallback2, TwoArgFunction, Action4 and ComposableContent2. Each call site that builds a ComposeBlockInvoker still needs a look to confirm it passes Function0/Function2 values, and I also need to check that its invoke signature matches Function2. A test should build a ComposeBlockInvoker from plain Kotlin lambdas and confirm that invoking it with a composer and flags reaches both label and icon.